The codebase calls Kotlin's null-check and equality helpers through the cryptic n.u.c.j class, as j.e, j.d and j.a. Nobody can tell what these calls do without looking them up. Every file should use the readable, standard Kotlin Intrinsics names so the checks make sense at a glance.

In ConfirmMapper.apply, the incoming Boolean is checked with j.e(obj, "it") before catalogLoading gets FALSE and the room lookup is built. Across the other files, j.e is clearly the parameter null check, j.d the expression-value null check, and j.a the null-tolerant equality. Here only j.e is used, so I swap it for Intrinsics.checkNotNullParameter and replace the n.u.c.j import with kotlin.jvm.internal.Intrinsics. The message "it" and the Boolean cast stay as they are, so behaviour and the exception text on a null argument should not change, assuming Intrinsics and j are equivalent, which still needs a look.

I'm not introducing a local wrapper or a Java Objects.requireNonNull. Intrinsics is what the other files are moving to, and it keeps the Kotlin-style message. I keep the rename mechanical and do not touch the e0.b.* names. A quick test should pin down that apply still rejects null with the "it" parameter name, and still emits FALSE on catalogLoading.